The door sensor tests in AddDevicesTest each repeat the same setup in full. Both doorSensorIsPairedOnAHostFoundOnTheLan and confirmThatReportsAnotherSensorAddsNothing start ScanHostActivity for adding a sensor and wait for the host list. The second test also copies the icon tap and the wait for the report dialog out of the pair helper, because it has to step in before confirming. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once, and each test should read as the steps of its own scenario, with no change in behaviour.

Two tests in this class repeat the same preamble. Each starts ScanHostActivity with type TYPE_ADD_SENSOR and securityType 0, finds the ListView by R.id.listview, and waits on "hosts listed" until the adapter is non-null. After that, confirmThatReportsAnotherSensorAddsNothing copies the first half of pair: it clicks iv_sel_icon and waits for "sensor reported", meaning a latest ShadowDialog exists and is showing. It can't just call pair, because it has to set devices.device(HOST).confirming to 77 between the report and the OK click. pair runs report, confirm and naming as one unbroken sequence.

I'll pull the scan into a helper that returns the populated ListView. The callers differ only in what they do with the list. One asserts the count is 1, the other doesn't, and both perform the item click. So the helper stops at "hosts listed" and leaves the assertion and the click to the callers. Putting the click inside it would hide the step where the first test checks the count.

For pairing, I'll split pair at the point where the second test needs to step in. A report helper clicks the icon and waits for the dialog. pair calls report and then carries on as it does now: OK, the "name asked" wait, naming. The second test calls report, sets confirming, and clicks OK itself. I prefer this to adding a hook or flag to pair. The scenario really is two steps, and splitting it keeps each test's prose readable, where a callback would bury it.

Edge cases are small. The list variable was final in the tests only because the anonymous Cond captured it. Once the Cond moves into the helper, the callers can hold a plain local. The helper has to keep declaring throws Exception, since start and waitFor can throw. The wait condition and message strings must stay identical, so that timeouts still report "hosts listed" and "sensor reported". The standIn call stays in each test before the scan, because the devices stood in must be set before the activity looks for hosts. Nothing outside this class should change. The Javadoc on pair has to be reworded now that the report step belongs to report.

No new test is needed. The existing two tests are the check, and they should pass unchanged in outcome. The first still asserts exactly one host, pairs "Front door", and checks what it checked before. The second still sees the pairing fail when the host reports a different sensor (77) on confirmation. If either starts timing out on a different wait message, the extraction has altered the sequence.